Builders and routers across the app import ComponentNode and Backstack from a scatter of packages that don't agree, so one concept has several homes. Each file should take these shared types from a single canonical location, so the modules compile against one definition and stay consistent.

This file pulls ComponentNode from app.model and Backstack from app.routing. Other builders take the same names from app.rib, node, nodes, component, backstack, routing, u1 and similar packages. The node type everyone actually means is app.model.ChildNode, and several of these files already import it. So I'm pointing ComponentNode at it through an import alias, and Backstack at app.backstack.Backstack. The alias keeps every existing ComponentNode reference in the body working without any rename. A rename to ChildNode would be cleaner later, but it would touch far more lines.

The edge case is a file that now sees both ChildNode and the ComponentNode alias for the same type. Any overloads or when-branches that tell the two apart will probably clash and need a look. The remaining builders, the Plugin/Routing/BaseRouterBuilder moves and the RibBuilder alias change alongside this. Compiling every module is the real test that the imports resolve.